The read helpers on SharedPrefs (string, int, boolean, float, long, contains and get-all) all carry a trailing "2" in their names, such as getInt2 and contains2. The suffix means nothing to callers, hides these from anyone looking for the obvious getter name, and reads like a leftover. I want the helpers to use the plain names, so that SharedPrefs.getInt(context, key, default, prefsName) is how a caller reads an int. Each helper must behave exactly as it does today, and every existing caller, including the start screen that reads the "times" value from "appconfig", has to keep working.

SharedPrefs has a family of static readers: getString2, getInt2, getBoolean2, getFloat2, getLong2, contains2 and getAll2. Each one takes a Context and an optional prefsName, goes through getPrefs, and wraps the matching SharedPreferences call. With an empty key, they do not agree on what to return. getString2 returns null, getInt2, getFloat2 and getLong2 return -1, getBoolean2 returns defValue, and contains2 returns false. The "2" suffix has no clear purpose, and it is the only thing that sets these apart from the names a reader would expect.

I plan to drop the suffix and change nothing else. Each method keeps its signature and its body. Adding plain-named wrappers and keeping the old names would leave two spellings of every reader, with the suffixed one still being what most code calls, so a direct rename is the cleaner choice. The comment inside the int getter names getFloat2 and getLong2 as sharing its -1 behaviour. It has to refer to the new names, or it will point at methods that no longer exist.

The rename only works if nothing in SharedPrefs already uses the same signatures. The parts of the class between these getters probably hold the setters, but I still need to check the whole class for a getString, getInt or similar with a matching parameter list, which would stop it compiling. A similar-looking overload with different parameters would compile but could make a call site resolve to the other method. Outside this class, every call to a suffixed name has to be updated. StartActivity calls getInt2(this, "times", 8000, "appconfig") and becomes getInt. I also need to search the project for any other uses of the seven old names, because any one left over breaks the build.

Since behaviour stays the same, a test only has to confirm that the renamed methods do what the old ones did. With a real key, each reader should return the stored value, or defValue when nothing is stored, and getAll should return the saved entries. With an empty key, the test should record each method's current result: null for the string reader, -1 for int, float and long, defValue for boolean, and false for contains. It should also check that a null prefsName and a named file both still reach the right preferences.